Typing a channel number into the player's dial should start from a fresh channel order when the dial first opens, and that order should stay fixed while the user keeps typing. Today whether the order is reloaded depends on a "pinned" setting rather than on whether the dial is on screen. The zapper also has to keep working against the reworked dial, activity and overlay-host interfaces.

When a digit arrives, ChannelZapper takes the DialController from the player holder. If `settings.pinned` is false, it asks the PlayerActivity for `zapOrder()` and stores the result in `dialController.channels`, then forwards the digit with `press(c)`. Tying the reload to a setting is the wrong test. An unpinned dial would probably reload on every keystroke, so the list could change under a number the user is halfway through typing. A pinned dial might never pick up a newer order. The question that matters is whether an entry is already in progress, and the dial's visibility answers it. So I gate the reload on `!dialController.state.isVisible`. The first digit, which brings the dial up, loads the current order, and later digits reuse it. The digit itself now goes through `appendDigit`.

The rest is keeping up with renamed collaborators. The activity's step lookup is now `zapStep(i, str)`. The overlay host is now called through `g()`, in both the pending-zap path and the normal step path. In both paths the hide-overlay task is still removed from the main handler afterwards. A test should type two digits in a row and check that `zapOrder()` runs once, on the first digit only. It should also check that after the dial hides, the next digit loads the order again. Whether an exception from `zapOrder()` still leaves `channels` untouched still needs a look.